Measure code in several layout classes builds empty alignment-line maps by reaching straight into `kotlin.collections.EmptyMap.INSTANCE`, which is an internal Kotlin stdlib class. We want the public stdlib API used instead. Relying on an internal singleton can break when the stdlib changes and should be avoided.

Right now `ColumnMeasurePolicy.measure` finishes by calling `scope.R(crossAxisLayoutSize, mainAxisLayoutSize, EmptyMap.INSTANCE, placement)`, and `EmptyMap` comes from an import of `kotlin.collections.EmptyMap`. That class is an internal detail of the Kotlin stdlib, not part of its public API. Code that depends on its singleton field is tied to how the stdlib happens to be built. The public way to get an empty map is `MapsKt.emptyMap()`, which is what Kotlin's own `emptyMap()` compiles to. So I switch the import to `MapsKt` and pass `MapsKt.emptyMap()` as the alignment-lines argument. The cross-then-main size order and the placement block stay exactly as they are.

The same pattern shows up in the registry's `toMap`, the subcompose lambda, the size and intrinsic modifiers, the scroll node and the icon/label policy. Those files need the same swap, and some of them also move from `placeable.width`/`height` fields to their getters. Behavior should not change, because the map is still empty and immutable. A test should check that the measure result reports no alignment lines and keeps the expected width and height.